In the usage chart consumer, the code that builds the bar entries uses two local names, `minute` and `minutes`, that differ by one letter and mislead the reader. The second one actually holds seconds. Clearer names are wanted so nobody reads the y values as minutes. Chart output must stay the same.

For each map entry, the loop sets `calendar2` from the timestamp and computes the x value as hour * 60 plus `Calendar.MINUTE`, which is the minute of the day. It then casts the entry's value to Integer, widens it to float and passes both to a new `BarEntry`. The x value is called `minute` and the y value `minutes`. The names are nearly identical but mean different things, and `minutes` is wrong: as far as I can tell, the map value is a usage duration in seconds. Someone reading this could easily swap the two or assume the bars are in minutes.

I am only renaming them, to `minuteOfDay` and `seconds`. I am not converting the value to minutes, because that would change what the chart plots and possibly its axis labels elsewhere, which this task does not cover. The arithmetic, the casts and the later sorting stay as they are. A test should pin that an entry at 14:05 still produces x = 845 and y equal to the raw integer value.